The module classes describe their default toolbar buttons under a different argument name in each one: buttonsLeft, rightButtons, actionBar, leftBtns, and others. Toolbar is meant to take a single named argument for its buttons. The default toolbars, and the @Choices annotations, should be written that way in every module so they build against Toolbar and read the same everywhere.

In AccountActivationModule, getDefaultToolbars builds the "accountActivation" and "passwordDefinition" toolbars with buttonsLeft = listOf("btnArrowBackWithText"). Other modules use rightButtons, actionBar, leftBtns, leftItemIds, rightButtonIds, or long positional lists of nulls, and some use background or backButton for colours. These names probably no longer match Toolbar's parameters, which are buttons, actions, backgroundColor, iconColor and textColor. The @Choices annotation also receives its array positionally. Naming it values makes the call explicit, and it may matter if Choices gains more parameters.

Here I rename buttonsLeft to buttons and pass values = [...] to @Choices. I keep the ids, the button lists and the order as they are. I pass arguments by name rather than fill null positions, so a future parameter reorder cannot shift the button list into another slot. Every other module needs the same sweep, and that includes mappings like excluded to actions. A test should check that getDefaultToolbars returns both toolbar ids and that each one holds "btnArrowBackWithText" in buttons.